In the daily food manage screen, opening the month picker and cancelling it wipes out the week the user already chose. Also, if showing the loaded results fails, the progress dialog stays up and nothing tells the user. Cancelling should keep the chosen week, and failures should close the dialog and show an error.

Right now the picker mode handler on edtYearPicker sets edtWeek's tag to null before calling checker.show(). The intent was that a new month makes the chosen week stale. But the clearing happens whether or not a month is actually picked, so dismissing the picker still loses the week. The clearing belongs at the point where a month is confirmed, which I believe is the checker's onDoneAction. I still need to check that onDoneAction really resets edtWeek's tag, and probably its text too. If it does not, removing the reset here would leave a stale week after a real month change. I also need to see whether picking the same month again should keep the week.

In showResult, the catch block only logs. disProgressDialog() is called at the end of the try, so any exception before that leaves the spinner running forever. I'll call disProgressDialog() and showError(null) in the catch, and I'll check that showError accepts null. Tests should cover two things: a cancelled month picker keeps the week tag, and a failure inside showResult dismisses the dialog and shows the error.